Several dialogs look up text by message keys that no longer match the entries kept in the shared message resources. In the journal viewer, the "make a selection and click OK" instructions in the column, journal code and entry type browse lists, and the error shown when no object system schema is given, can come out with wrong or unresolved text. Other dialogs in the database tools have the same problem. Every lookup should resolve to the intended, translated string, so that users see correct instructions and error messages in any language.

Right now JournalViewer builds three ObjectLister instructions by formatting MAKE_SELECTION_AND_CLICK or MAKE_MULTIPLE_SELECTIONS_AND_CLICK with Utils.mri("OK") as the button name. When OBJECT_SYSTEM_SCHEMA is empty, its validation throws an IllegalUserDataException built from Utils.mri("SCHEMA_MUST_BE_SPECIFIED"). The message resources have probably been consolidated, so the short, generic keys "OK" and "SCHEMA_MUST_BE_SPECIFIED" no longer point to the intended entries. The matching entries are AUIML_OK_BUTTON and MSG_SCHEMA_MUST_BE_SPECIFIED. I still need to check how Utils.mri behaves when a key is missing, but either way the user is likely to see the wrong text.

The simplest fix is to point each call at the key that actually holds the text. I could add the old keys back as aliases in the bundle, but then the same string would live in two places and would probably drift apart in translation. The same pattern appears in other classes. ChangeQueryAttributesBean, ChangeQueryAttributes, GenerateSql and a routine bean all use the schema message, and BrowseDatabaseObjects uses the OK placeholder. There are related renames too: CLOSE becomes MENUITEM_CLOSE, DATA_TYPE becomes COLUMN_DATA_TYPE, STARTED becomes STATUS_STARTED, SHOW_DETAILS_BUTTON becomes SHOW_DETAILS, and REFERENCED_OBJECT becomes COLUMN_REFERENCED_OBJECT. All of these should move together so nothing still refers to a retired key. I should also search the rest of the project for any other remaining uses.

The placeholder in the instruction should name the same button the user actually sees. That deserves a manual look on each dialog, because BrowseDatabaseObjects sets its commit button caption from OK_BUTTON. A useful test would list every key passed to Utils.mri in these classes and confirm that each one exists in the base bundle. It should also confirm that the formatted instructions contain no unresolved placeholder, and that the empty-schema error carries the expected message text.